The new-match dialog can crash when the user taps send while the user pager is mid-swipe and no page is fully on screen. Also, the adapter should display the dialog's own user list, so the message goes to the user whose page is shown.

The send handler asks mLayoutManager.findFirstCompletelyVisibleItemPosition() for the settled page and indexes dataList with it to get userId and roomId. While the PagerSnapHelper is still animating, or mid-drag, no item may be completely visible. That call then returns a negative position, and dataList[currentPosition] throws. I plan to bail out of the click when the position is below zero. That matches the early-return style already in the handler. Clamping to zero or falling back to winPosition could send the message to the wrong person, and the existing comment says winPosition is deliberately not the target.

The position is an adapter index, but I use it to read dataList. So the adapter should hold that same list. setList probably copies the items into the adapter's own list, so the two can drift apart if dataList changes. setNewInstance keeps the very instance the dialog reads from. The single-user check on dataList.size is unaffected. A test should tap send during a swipe and expect no crash and no send. After settling, the send should reach that page's user.